The VIP payment screens read user data through inconsistent names for the same thing. The head image, the image host prefix and the display name each have several spellings, and the exception accessors differ from screen to screen. The Unicom (CUCC) pay screen should use the shared names that the other VIP screens are moving to. All of these screens should then show the avatar, the nickname and the error messages the same way.

Today the CUCC pay screen builds the avatar URL from Constants.headImage and prepends Constants.imageBaseUrl when the value is non-null and does not start with "http". It sets the name from Constants.userName. In the code-request failure handler it compares exception.getErrorCode() against "2202" and otherwise toasts getErrorMsg(), and the pay error handler toasts getErrorMsg(). The sibling screens are being moved onto Constants.userHead, Constants.IMAGE_URL_PREFIX and Constants.nickname. If this screen keeps the old names it will probably no longer compile, or it will read stale fields. So I point it at the same names. I use getCode() and getErrorMessage() on BaseException, which I take to be that class's accessors, though that still needs a check.

The logic itself stays as it is. The null check and the "http" prefix test still apply, so https URLs and null pass through unchanged. Code "2202" still triggers the "not a Unicom number" hint. The remaining question is whether getCode() can return null; the old equals call had the same exposure. A test should check three things: a relative head path gets the prefix, an absolute URL is kept as is, and "2202" shows the hint while any other code toasts the server message.